The ship filter dialog talks to its time-preset list adapter through single-letter methods (G, I, s, p). Nobody reading the dialog can tell that these register the item click, hand over the list, read back the current items and fetch one item. The same calls are scattered across other screens that use the shared list adapter. I want the dialog to use the adapter's descriptive methods for these four operations, in line with the other screens being cleaned up. The filter must behave exactly as before: preselection, toggling, reset, confirm and the date range.

ShipFilterDialogFragment sets up mRecycleTimeAdapter in four ways, and none of them says what it does. It registers the row tap handler through G, which routes into onTimeItemClick. It hands over the preset list through I, only after the checked flags are set, so the first draw already shows the preselection. It reads back the backing list through s in onResetClick, onConfirmClick and several times in onTimeItemClick. It fetches a single row through p on the BaseQuickAdapter passed to the click callback. To read the dialog, you have to already know what each letter means.

I'm mapping each call to its descriptive counterpart on the same adapter: G becomes setOnItemClickListener, I becomes submitList, s becomes getItems, and p becomes getItem. This is a one-to-one rename at each call site. I'm not wrapping the adapter in a local helper or adding extension functions, because the other screens using this adapter are moving to the same names directly. RecyclingListFragment, DepartmentOrganizationFirstLevelActivity and ConfirmPaymentOperationDialogFragment already read submitList and getItem. A private wrapper here would be a second vocabulary for the same thing.

The one thing I need to confirm is that getItems hands back the adapter's live backing list, as s probably did, and not a copy. All of the dialog's state lives in that list. onResetClick clears every checked flag in place. onTimeItemClick flips the tapped entry, unchecks the others, then reads the list again to decide whether anything is still selected. If getItems returned a snapshot, those setChecked calls would be lost and the redraw would show stale checks. I also need submitList to keep the list reference it is given, so the preselection set before the call stays visible. getItem should return the same object as the backing list at that position. onTimeItemClick runs requireNonNull on it and its name, so a null there still fails fast, just as before.

Behaviour should not move. Tapping a checked preset unchecks it and clears etStartTime and etEndTime. Tapping another preset checks it, unchecks the rest, and asks DataUtil.getDateRange for its name. An empty range array leaves the current dates alone. onConfirmClick still keeps the label as "" when nothing is checked and takes only the first checked item. None of these conditions changes.

Other screens still call the short names. AdditionalCostsDialogFragment, for instance, keeps G and g for its listeners even while switching to items, submitList and getItem. RecyclingTagActivity moves g to addOnItemChildClickListener. So the rename covers the data accessors first, and the listener registration is done screen by screen. I'll convert the listener registration here too, since this dialog only needs the plain item click. The remaining call sites in other files still need a look, but they are not required for this dialog to compile.

A test should open the dialog with a preselected preset and assert that it is checked on first draw. Tapping a different row should leave exactly that row checked and fill both date fields. Tapping it again should clear the selection and both fields. Reset followed by confirm should yield an empty label. These assertions fail if the renamed accessors stop sharing the backing list.